After the app config is fetched, the update-available flag is computed by parsing the config JSON a second time on its own. The flag should instead come from the same config the app has just saved and loaded, so the two cannot disagree.

In ApiAppConfigTask, the config is serialized to a string, saved with saveLocalPublicAppConfig, and loaded back with loadLocalPublicAppConfig. Then setUpdateAvailable deserializes the string again into a fresh PublicAppConfig with Gson and compares android_version_code against BuildConfig.VERSION_CODE. That second parse repeats work the context has just done. If loading ever changes the config, for example by normalizing or filling defaults, the flag would follow a different object than the rest of the app. I will read the value from valrerenContext.getLocalPublicAppConfig(appName) instead, and drop the now-unused PublicAppConfig import.

This depends on getLocalPublicAppConfig returning the object that loadLocalPublicAppConfig just set, without null. I still need to check that it cannot return null after a failed load, or the comparison throws. The strict greater-than comparison stays the same. A test should feed a config whose android_version_code is above, equal to, and below VERSION_CODE, and assert the flag is true only in the first case.